The treatment-taken screen drops entries it should keep. If one treatment lacks a start or end date, or the day's date is missing, every treatment after it vanishes from the day's list, not just that one. When the screen comes back to the foreground, the list can empty itself. When the screen stops, new adherence logs that come after an archived one are never saved. And if the user leaves before an empty day finishes loading, the late "no medications" prompt can hit a screen that is gone. Each problem should affect only the entry or moment involved.

In the treatment loop, a treatment whose startDate or endDate is null, or a null logOnDate, logs "dates are null, not displaying log" and then breaks out of the loop. Every later treatment is lost, though the message says only this one is skipped. The store routine behaves the same way. It walks items, and the first log where getArchived() is true ends the loop, so later unarchived logs never get app id 1, the patient id and a send. In both places `continue` matches the intent. I also want to reword the store method's doc so it says archived logs are skipped.

displayList has two more faults. The adapter holds this.items, and later calls refill that list in place. If a caller passes this.items itself, which can probably happen when the list is redisplayed on resume, clear() empties the shared list before the copy loop reads it, and the screen goes blank. Copying into a fresh list would break the adapter's reference, so I will skip the refill when the argument is already this.items and update the comment. For null or empty input, the method builds an AlertDialog from getContext() and calls getString. If the fragment is already detached because the load finished after the user left, that call probably throws. I will return early when isAdded() is false. As the comment already says, the list and adapter stay as they are in that case.

Tests should drive the real activity. One test stores an undated treatment alongside dated ones and checks that the dated ones still appear. It pauses and resumes and checks that they are still there. Then it stops the screen and checks that the new log reaches the server even though an already stored one comes before it. A second test destroys the screen before an empty day's data arrives and checks that nothing fails.